Several composables declare the keys they pass to `consume` for typography and colour scheme lookups with project-local key types such as `LocalKey`, `ColorKey` and `CompositionLocalKey`. These types do not line up with the Compose runtime's composition-local type. The declarations should use the runtime's own type throughout, so the key type matches what `consume` works with and the lookups stay consistent everywhere.

In `ProfileSectionContent`, the heading text reads its style by consuming `TypographyKeys.SCOPE` into a `LocalKey` variable. The referral-code row reads `textSecondary` by consuming `ColorKeys.SCHEME`, also held in a `LocalKey`. Other places in the project use `ColorKey` or `CompositionLocalKey` for the same kind of value. `consume` takes a Compose composition local, and these fields are probably `ProvidableCompositionLocal` instances. So the local types are the mismatch. They are a redundant extra layer at best, and a type error at worst.

The fix is to declare both variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I could make each local-key type a subtype of the runtime type instead, but that keeps three names for one concept. Typing each variable directly is simpler and matches what the sibling files need. The casts to `TypographyScope` and `ThemeColors` after `consume` stay as they are, and so does the rest of the text and icon logic. Once every use is gone, the old key types can probably be removed, but that still needs a check across the project. A test only needs to confirm that the heading and secondary colour still resolve from the provided theme.